Network calls in RecommendSheetFragment, and in many other screens, are identified by bare integers, such as 11 here and 20, 21, 30, 33 and 34 elsewhere. The same number is passed to VolleyWrapper.makeJSONRequest and matched again in onDataLoadSucess, with nothing to say what it means or to keep the two in step. A typo silently routes a response to the wrong case, or to none. Each request type should be referred to by a readable, shared name everywhere it is used.

Right now RecommendSheetFragment sends its recommend-sheet request with type 11 from three places: the pull-to-refresh onRefresh, the paging onMore, and the activity-result branch that applies a new keyword and resets to page 1. onDataLoadSucess then switches on serviceType with case 11. These four sites have to agree, but nothing ties them together. The same pattern appears across the app, for example GroundSheetMapActivity uses 20, GroundFilterDlg 21, CommitOrderActivity 30, RefundDetailActivity 33 and OrderSheetActivity 34. Some screens even need comments to explain what their number means.

I'm replacing each literal with a named constant from a shared DataType class in the datacenter package, here DataType.RecommendSheet. The constants have to be compile-time int constants, because they are used as switch case labels. An enum would read better but would change the int parameter of makeJSONRequest and of the DataLoadListener callbacks everywhere, and would make VolleyWrapper's dispatch harder to change. It could come later. Keeping ints makes this a pure rename with no change in behaviour, as long as each constant keeps its old value. DataType.RecommendSheet has to stay 11, and the same holds for every other screen, since VolleyWrapper probably maps these values to URLs and parsers.

Each touched file needs the DataType import. I should also check that no two constants share a value, because that would make two case labels collide at compile time. A simple test should check that each DataType constant equals the literal it replaces, so a wrong renumbering fails fast. The fail-view and "208" handling inside the case stays as it is.